Rotating the booking screen after the day tabs have loaded breaks picking a time. The system restores the time-slot day pages without their listener and layout, so tapping a slot or receiving a schedule hits null fields and the order can never be submitted. After a rotation, choosing a pet and a slot should enable submit again, just as it does on a fresh screen.

FragmentChoiceTime gets its listener and parentLayout only through its two-argument constructor. When the activity is recreated, the FragmentStatePagerAdapter inside SelectTimeView saves its pages in saveState. The FragmentManager then remakes them through the no-arg constructor, leaving both fields null, as the existing constructor comment warns. The restored pages can be the ones the pager shows, so selecting a slot or handling a schedule dereferences null.

I could try to re-wire the listener onto restored fragments, but the new SelectTimeView already builds its own days with the listener. The simpler fix has two parts. The adapter's saveState returns null so the pager keeps no pages across recreation. FragmentChoiceTime.onCreateView returns null when listener is null, so any copy the FragmentManager still restores shows nothing and reads nothing. I'll also update the constructor comment to say that.

The test should save the instance state of a real booking screen after loading tomorrow's slots. It then rebuilds SubscribeActivity from the same intent with that bundle, picks a pet, selects a slot on the new screen's tomorrow tab, and waits for btn_new_sumbit to become enabled. That pins down that the fresh days carry the listener and that stale copies don't crash or steal the pages.